On the permanent user list screen, the Compose content is kept alive until the fragment itself is destroyed, not when its view is torn down. When the fragment goes to the back stack and comes back, old compositions linger alongside new ones. The composition should be released whenever the view is destroyed.

In onCreateView, PermanentUserListFragment builds a new ComposeView and sets DisposeOnLifecycleDestroyed with the fragment's own lifecycle. A fragment can destroy and recreate its view many times while the fragment stays alive, for example when it sits on the back stack. Each time, a fresh ComposeView is created, but the previous composition is only disposed when the fragment finally dies. That leaks compositions and anything they hold for the life of the fragment. It also clashes with the observer just below, which already uses viewLifecycleOwner and is re-added on every onCreateView.

The fix is to pass viewLifecycleOwner to DisposeOnLifecycleDestroyed so disposal follows the view lifecycle, and to update the comment to match. I could also have used DisposeOnViewTreeLifecycleDestroyed, but passing the view lifecycle owner directly matches the observer and keeps things explicit. Nothing else should need to change. A test should navigate away from the fragment (destroying its view) and back, then check that the first composition is disposed before the fragment is destroyed.